The gallery and the photo viewer keep reacting to the app-wide close event even after they are destroyed, so a later close can act on pages that are already gone and leak them. Separately, when the album is opened with the photo loader already holding as many photos as allowed, tapping another tile should not select it, and the send button should still show the existing count. Both need test coverage alongside the gallery's existing checks.

CameraActivity subscribes to CloseEvent through RxBus and, until now, never kept the subscription, so it outlived the activity; I'm storing it and disposing it in onDestroy there. GalleryActivity and ImageViewerActivity probably subscribe the same way and need the same treatment, which I still need to confirm in their sources. The test that opens the viewer from the gallery is the natural place to pin this: after both are on screen, I call onDestroy on the viewer and the gallery through ReflectionHelpers, post a CloseEvent on RxBus, and assert that neither isFinishing. Calling onDestroy directly rather than driving the full lifecycle keeps the check narrow: it only proves the handler is detached.

The second case is the selection limit. I open the album with five images already handed to the loader and tap tile 0. The tile should stay unnumbered, index -1, and tv_send should still read "完成 (5)". Five is probably the configured maximum, which I should check against the loader's limit rather than assume. This guards the edge where the limit is reached before the user picks anything, as opposed to being reached by taps inside the gallery. The test should not also try to prove a toast or other feedback. That belongs elsewhere, if anywhere.